The memory-page tests each do their own console join and wait for show data. ShowBackupRestoreTest repeats the ConsolePCMemoryModelTest setup but waits for a different condition: the desk shows rather than the default shows and current show. One test in ConsolePCMemoryModelTest also sleeps inside a polling loop. I want one shared join that waits for everything the page asks for when it opens, so the tests start from the same state and don't depend on timing.

Right now ConsolePCMemoryModelTest's @Before method calls StandIn.joined, activates the model and requests show data. It then waits until a current show exists, the screen is STATE_IDLE and the default show list is non-empty. ShowBackupRestoreTest copies the join and requests, but it waits only for getShowsCmd's list to be non-empty. Each test therefore starts from a slightly different state. I'll move the join into a static method on ConsolePCMemoryModelTest that gets the model through getInstance. I'll also extend its wait so it needs the desk show list to be non-empty too. Both @Before methods then call that method, and ShowBackupRestoreTest no longer needs to import StandIn.

The "a save elsewhere" wait resends the MCMemLockCmd on every poll and then sleeps 100 ms before it checks for STATE_SAVING. waitFor already polls, so the sleep only slows each attempt. I'll drop it and leave the repeated send alone.